The engine is split across two classes: AppEngine, which the activity drives, and a base class AppEngine2 that pages, web views, native views and JS APIs take as their engine type. Having two names for one running mini app is confusing, and it is unclear which one to depend on. Fold them into a single AppEngine that every consumer, including the native canvas view, accepts.

Right now AppEngine extends AppEngine2, and its constructor is private and passes the activity, container and back listener up to super. Everything downstream is typed against the base class. NativeDrawableView, for example, takes an AppEngine2 in its constructor and in its static create factory and hands it on to CanvasDrawContext. Merging the classes means AppEngine takes over the fields and JS API registration itself: activity, container, back listener, package, page list, the API map and a Navigator. It then stops extending anything. That leaves AppEngine2 with no role, so every reference to it has to move to AppEngine.

For this view the work is only a type and parameter rename. The import, the constructor and create now use AppEngine and a parameter named engine, and the engine still goes straight into CanvasDrawContext, whose field and constructor change the same way. Behaviour is unchanged: create still returns null when canvasId is missing or not an int. NativeImageView, the web views, WebViewManager and HTMLWebView need the same edit. Any remaining AppEngine2 references or subclasses still need a search. Since the AppEngine constructor is now protected, I should check who relies on that. A test only needs to confirm that the project compiles and that a canvas view created with an AppEngine draws through a context holding that same engine.